The recommended-label circles screen still depends on the shared library's AccountApi and BasePresenter2, and its request chain uses cryptic single-letter operator calls. Nobody can read or check that chain. The screen also doesn't match its sibling label and user-list screens, which are being moved onto the app's own API service and default presenter. It should load the circles for the label id in the "id" extra, show them on the main thread, and stay bound to the activity lifecycle, written in the same style as the other screens.

Right now RecommendLabelListActivity extends CommonBaseActivity parameterised with the shared library's BasePresenter2. It holds a plain public AccountApi field that nothing visibly populates. It reads the "id" extra and calls getLabelCircles(id), then chains methods named c and a. Going by the arguments, those appear to be map to Pagination::getData, compose with bindToLifecycle(), observe on the Android main thread, and finally subscribe with showCircles. The names themselves are unclear, and that is exactly what makes this code hard to maintain.

I'm moving the screen onto the app's own ApiService and DefaultPresenter, the same way I'm doing for MoreLabelListActivity and RecommendUserListActivity. The repository field gets @Inject so the injector supplies it. That means ApiService has to expose getLabelCircles returning a Pagination observable, and I still need to check that the activity is registered with the injection graph so the field isn't null at onCreate. I'm keeping the chain order exactly as it is: map, then compose(bindToLifecycle()), then observeOn(mainThread), then subscribe. The only change is using the standard RxJava operator names, so behaviour should be unchanged. Reordering, for example putting map after the lifecycle binding and observeOn as MoreLabelListActivity does, isn't needed here. It would just blur what I'm verifying. Like before, no error consumer is passed, so a failed request still goes to RxJava's default error handling. I'm not addressing that in this pass.

A test should start the activity with an "id" extra and a stubbed ApiService. It should check that getLabelCircles receives that id and that showCircles gets the pagination's data list on the main thread.